The registration screen, like the other account and car screens, has the server address written out literally in its request URL. Pointing the app at a different backend means editing every activity by hand. The app should take its server address from one shared application-level setting. The HTTP, request-body and density calls should also use the library's readable API names instead of the current cryptic short names.

Today RegisterActivity writes its add-user URL as one full literal address ending in "/user/adduser". It fills the request with request.d(jso.toString()) and sends it through x.d().b(request, callback). The phone-field margin comes from DensityUtil.a(50.0F). The names d, b and a tell a reader nothing. Judging from how x.http().post is already used in ForgetPassActivity, d here is probably setting the body content and x.d().b is probably a POST. The sibling screens (ForgetPassActivity, RegisterPhoneActivity, SeeCarActivity) repeat the same literal address, so the host is spread across many files.

I'll build the path from TaimuApplication.server, keeping the "/user/adduser" suffix. TaimuApplication.server probably has no trailing slash, since every suffix starts with one; that needs a check so no double slash appears. I'll switch to setBodyContent, x.http().post and DensityUtil.dip2px(50.0F) so each call says what it does. The JSON fields (username, password, phone) and MyCallback handling stay as they are. The other activities need the same swap. A test should confirm the registration request goes to TaimuApplication.server plus "/user/adduser" as a POST carrying the JSON body.